The Robolectric UI tests that check toast messages are flaky. They assert that the newest toast's text equals an expected string. When the screen under test raises another toast right afterwards, such as a second message or a follow-up from a background callback, the expected message was still shown but the assertion fails, or a waitFor loop times out. This affects the express order, main shell, route publishing, transfer and order-issue tests, and the shared wallet toast helper. Toast checks should pass whenever the expected message was shown at any point, regardless of what came after it.

Right now every toast check in these tests reads ShadowToast.getTextOfLatestToast() and compares it to a fixed string. In ExpressOrderTest that looks like assertEquals("接单成功", …) after tapping the offer button, or a waitFor predicate that keeps polling until the latest toast equals "该订单已被其他快递员接单". The Wallet.assertToast helper does the same thing twice: it waits until the latest toast matches, then asserts equality again. All of these bind the test to the order of toasts, when what the test cares about is whether the message appeared.

That ordering is fragile in this app because most of these screens work against a server and settle asynchronously. After "接单成功" the activity keeps refreshing and may raise another toast. The tests also call AppLauncher.settle and AppLauncher.waitFor, so background work runs between the action and the check. If a second toast lands in that window, getTextOfLatestToast returns the newer text and the assertion fails even though the app behaved correctly. With waitFor the test gets worse: the predicate can miss the expected toast entirely if another toast replaces it between polls, and the loop then times out.

Robolectric's ShadowToast.showedToast(String) checks whether any toast shown so far had the given text. That matches the intent exactly, so I will switch every toast assertion to it. Direct checks become assertTrue(ShadowToast.showedToast("…")), and the waitFor predicates become () -> ShadowToast.showedToast("…"). I could wait for the toast count to settle and then read the latest toast, or reset toasts before each action. Both add timing assumptions and still depend on order. showedToast removes the order dependency without changing what each test checks. I spell these call sites as org.junit.Assert.assertTrue with the full name so they compile whether or not a file already imports assertTrue statically. Some files already use plain assertTrue, so that import is probably there in several of them, but the full name is harmless.

The obvious cost is that showedToast accepts stale toasts. A message shown earlier in the same test would still count. In ExpressOrderTest the messages checked within one test are mostly distinct, such as "请输入正确快递单号" followed by "解析失败", so a stale match cannot give a false pass there. Robolectric probably resets shadow toast state between test methods, so one test's toasts should not leak into the next. One place needs care: a test that expects a message twice in a row would now pass after the first occurrence. I will scan for repeated strings within a single test. I don't expect any in the sites I'm touching.

The change has to be complete across the suite, not just this file. Wallet.assertToast, MainShellTest, OrderIssueDoneTest, RoutePublishTest, TransferTest and probably a few more test classes all use the same latest-toast pattern and need the same replacement. Otherwise the flakiness just moves elsewhere. The remaining assertions in each test stay as they are: the server-side order status, the button text, and clipboard contents.

Beyond that, verification is running the affected test classes repeatedly and confirming they pass consistently. The assertions should still fail when the app never shows the message, which I can confirm by changing one expected string temporarily and seeing it fail. Each check should require that the exact message text was shown at some point during the test.